The latest-hashtag tab still uses getter methods for its page path and hashtag id, but the shared hashtag fragment base now exposes these as properties. As a result the tab no longer compiles. It should match its sibling tabs so the hashtag page builds and loads its latest feed again.

Right now LatestHashtagFragment overrides getPagePath() to return "/app/hashtag/latest". It also passes getHashTagId() into HashtagFeedRepository's fetchLatestFeed along with the view model's two cursors and request id. The new hot tab, HashTagHeatFragment, overrides a pagePath property and reads hashTagId directly. That tells me HashTagBaseFragment now declares these as properties, probably in Kotlin. A Java-style getter override would then fail to compile.

So I'm switching to overriding the pagePath val and reading the hashTagId property. I'm not keeping a getter shim alongside, because the base class contract now expects property overrides. The route string and the request arguments stay the same, including the empty-string fallback for a null request id.

I still need to check that no other subclass of HashTagBaseFragment uses the old getters. A test should confirm that the latest tab reports "/app/hashtag/latest" as its page path and sends the activity's hashtag id to fetchLatestFeed.